The Sina friends loading task no longer matches the app and activity it drives. It still calls the old app entry points for fetching Sina friends and binding the Sina account. It also uses the old setter for the Sina bound flag and the activity's old progress and friend-display methods. Those calls need to move to the current session and progress-dialog interface that the Renren friends task and the login task already use, so the project builds. The import-and-bind flow must behave exactly as before.

The task runs as a chain of modes. Each run shows progress in onPreExecute. Mode 2 fetches friend ids. An earlier mode, on success, sets the Sina bound flag to "1" and starts mode 4, but only if userLoaded is true. Mode 4 binds the account with userId, accessToken and accessSecret, then starts mode 2. Mode 3 loads the users, shows them, enables nextButton and stops progress. On any failure the task shows a toast and stops progress. Today it does this through app.getApi(), setSinaBound, and the activity's startProgress, stopProgress and showFriends. Those names belong to the old interface, which is being renamed in the surrounding code.

I'm mapping each call onto the current names. Friends come from getSession().getSinaFriends(). Binding goes through getSession().bindSina with the same three arguments. The flag is set with setSinaBinding("1"), which the login task probably also uses now. Progress and display go through the static helpers on TabPersonSinaFriendsListActivity that take the activity. I could add thin instance wrappers on the activity instead, but the Renren task already calls the static form. Using it here keeps both friend-list tasks on the same calls.

Nothing about the ordering should move. The flag is still written before the mode 4 bind runs. Progress is still dismissed only in mode 3 or on failure. A test should walk the chain and check three things. A successful path ends with friends shown, the next button enabled and the dialog dismissed. A failure in any mode shows the error and dismisses the dialog. The flag is set and mode 4 is started only when userLoaded is true.